Lint and the IDE keep flagging explicit casts on findViewById results in our activities as redundant, which clutters the warnings and hides real problems. The lookups should read without these casts across the activities, and behaviour must stay exactly as it is.

In BaseActivity, generateMenu casts the left_drawer lookup to ListView, and the player-deactivation code casts android.R.id.content to ViewGroup. Since the compile SDK's findViewById is generic and infers its return type from the target, both casts are redundant. Dropping them changes no runtime behaviour, because a checked cast is still inserted at the assignment. A wrong view type fails as a ClassCastException either way, and a missing id still yields null, as before.

The same cleanup belongs in the other activities. Where a lookup is passed straight into a method, the parameter type has to drive the inference, as with Helper.getFirstViewByTag or loadImage. For that I probably need to check that those parameters are declared with concrete view types and that no overloads make the call ambiguous. Imports that become unused, such as ImageView in RadioActivity, go too. A build with no new warnings and a quick smoke test of the drawer and player bars is enough to verify it.